The splash screen runs app initialization and then either moves on or shows its error dialog. Nothing records how that initialization went. We have no view of how often startup succeeds or fails, or why it fails. We want every initialization result, success or error, reported at the point the splash receives it. That gives us visibility into startup health, especially into failures that users only see as a dialog.

Today SplashViewModel subscribes to initializeApplicationUseCase.execute with the opening intent, on IO and observing on main. It then branches on the OperationResult. On Success it calls onInitialized with the data. On Error it hands an error dialog config to errorViewModelDelegate. The result is consumed there and never passed to any reporting path, so the outcome of startup is lost.

The simplest point to capture it is inside the subscribe lambda, before the when branch. That way one call sees both success and error, and the report goes out before navigation or the dialog kicks in. I'm taking in a SplashReportHandler interface from the modulesapi splash reporter package rather than a concrete reporter. The view model stays decoupled, and the core module can bind SplashReporter to that interface with @Binds next to the other handler bindings. An alternative is to report inside onInitialized and the error branch separately, but that duplicates the call and risks missing one path. Reporting in the use case itself would mix reporting into initialization logic.

Other things to handle: the Hilt constructor gains a parameter, so existing tests that construct the view model need a fake handler. I should probably check that callReports doesn't throw, because a throw inside subscribe would interrupt the normal flow. A test should verify that callReports receives the exact result once for both Success and Error. It should also check that onInitialized and the error dialog still fire as before.